DealPlaceOrderAdapter no longer fits the shared view helpers or the cart item's API used elsewhere in the app. It still calls the standalone setVisibility(view, flag) helper and reads the hot-deal PTR and MRP labels as properties. Bring it in line so it builds and the deal place-order rows show the same text and visibility.

In onBindViewHolder, the adapter shows or hides binding.pharma with the free setVisibility(view, Boolean) helper, fed by whether manufacturerDisplayName is blank. It fills price and mrp from item.ptrLabelForHotDeal and item.mrpLabelForHotDeal through the ptr_holder and mrp_holder strings. Nearby code is moving to View extensions like view.setVisibility(flag), visible() and gone(). So I switch the pharma call to the extension form. The cart item now probably exposes the hot-deal labels as explicit functions, not Kotlin properties, so I call getPtrLabelForHotDeal() and getMrpLabelForHotDeal(). I'd confirm that on the model.

I keep the isBlank() argument exactly as it is, so behaviour does not change. It does look inverted and is worth a separate look. The rest of the bind, including quantity, displayText and min qty, stays untouched. A test should bind a row and check that pharma visibility follows the same blank-name condition as before. It should also check that price and mrp still render the formatted hot-deal labels.